Spacing arrangements for lazy lists, rows and columns are built with the opaque helpers `gw3` and `mc4`. Call sites across the UI code are hard to read and review. The code should use descriptive names for these helpers while keeping layout behavior exactly the same.

Right now this composable builds its list arrangement with `gw3(8.0f, true, mc4(17))` and passes it along next to `contentPadding` and the remembered list state. The arguments read as a spacing of 8, a boolean, and a dispatcher-like object built from 17, but the names say nothing about that. The same pattern recurs in many row, column and grid call sites with spacings of 2, 4 and 8. One site in another file passes `udd(Alignment.CenterVertically, 11)` as the third argument instead, and a grid helper takes the arrangement as a typed parameter.

I am doing a pure rename: `gw3` becomes `SpacedArrangement` and `mc4` becomes `MultiTypeDispatcher`, and the argument values stay as they are. That keeps the risk near zero. I am not introducing a wrapper or a new spacing API, because that could shift behavior or how composition handles it. The old imports of `app.core.gw3` and `app.core.mc4` go away in every touched file. Other files that still reference the old names need a look so the build stays consistent. The remaining check is compilation. Existing UI or screenshot tests should keep the 8-unit spacing in this list unchanged.